Several screens each carry their own identical private helper for URL-encoding the DB connection values (DBServerIP, DBNM, DBUserID, DBUserPW) before putting them in a request query string. This duplication means any fix or change to the encoding has to be repeated in each screen and can drift. I want one shared encoding routine that every screen uses, with request behaviour unchanged.

Today MainActivity, pay_jung, month_pay_data, Out_status_Activity, Stock_status_Acitivy and P_perfomance_the_day_Activity each define a private static encodeParam that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw value. Each one then wraps the four connection preferences with it when building the query string. The copies are identical, and each file pulls in its own URLEncoder and UnsupportedEncodingException imports. Every request already goes through ConnectUrl.Connect, so ConnectUrl is the natural home for a static encode with the same UTF-8 semantics and the same fallback. A new utility class would add another dependency for no benefit.

I keep the behaviour identical: UTF-8, form-style encoding (spaces become '+'), and the raw value on failure. That way the server sees exactly the same parameters. COMCODE, EMPID and the other fields stay unencoded as they are now, because widening that is a separate decision. In each caller I replace the helper calls, delete the local encodeParam, and drop the now-unused imports. pay_jung and month_pay_data may still import them elsewhere, which needs a look. Other files that may have their own copy also need checking. A unit test on ConnectUrl.encode should pin down that characters like '&', '=', '+' and spaces in a password round-trip correctly, and that an empty string stays empty.